The remove-mode flag and the remove-button callback on the discussion member list adapter can only be set through Java-style setter methods, which feels out of place in Kotlin. Both should be plain settable properties, with every fragment using the adapter updated to match.

Today the admin manager fragment collects `removeMode` from the view model and passes each value to `adapter.setRemoveMode(it)`, then calls `notifyDataSetChanged()`. It registers the demote handler through `adapter.setOnItemRemoveBtnClick { position, target -> ... }`, which calls `unAdminDiscussionMembersChat` with a single-item list. The ban fragment does the same, calling `unbanDiscussionMembersChat` from its handler. Once the adapter exposes `removeMode` and `onItemRemoveBtnClick` as mutable properties, the old setter calls stop compiling. So every caller moves to plain assignment, and the lambda is assigned to the property instead of passed as a trailing argument.

Behaviour should stay the same. The full redraw after each mode change is still needed, because setting the property probably does not notify the adapter itself. The demote and unban calls are unchanged. I still need to check the adapter's declaration and any other callers of the old setters. A test should confirm that toggling remove mode still updates every row and that a tap sends exactly one target to the view model.